Code that holds a bottom sheet without knowing its binding type, for example as a star-projected reference, cannot set the "binding ready" callback, because the property's type depends on the sheet's type argument. Such callers need to set it anyway, and it must still run after the view is created.

Right now `onBindingReady` is typed `((T, Dialog?) -> Unit)?`. Through a `BaseBindingBottomSheetFragment<*>` reference, the `T` parameter becomes unusable, so a caller that only knows its own concrete binding type cannot assign a function at all. `onViewCreated` invokes the callback after inflation with `binding` and `dialog`, and `dialog` may be null. I want a property type that does not depend on `T` at the assignment site. I still want the callback itself to see a properly typed binding.

So I declare the property as `Function2<*, *, Unit>?` and cast it back to `((T, Dialog?) -> Unit)?` only where it is invoked, with the unchecked warning suppressed. I choose this over making callers cast at every assignment. The cost is that a callback written for the wrong binding type now fails with a ClassCastException when it is invoked, not at compile time. Existing assignments should still compile, but they probably deserve a look. A test should check that a callback set through a star-projected reference runs once in `onViewCreated`, and that a null dialog is passed through as is.